The Log2 helper has a writeLogtoFile method whose body is empty, so nothing it is asked to log ever reaches the on-device log file. That leaves no record to look at when something goes wrong in the field. Each call should append a timestamped line with the log type, tag and message to the log file. The file should rotate once it grows too large.

Right now writeLogtoFile(mylogtype, tag, msg) is an empty method, so callers think they are logging and nothing is kept. The class already has what I need: myLogSdf for the timestamp, MYLOG_PATH_SDCARD_DIR with MYLOGFILEName and MYLOGFILEExt for the location, and a private logrotate(File). So the body only has to put those pieces together. I will build the line from the timestamp, type, tag and message, and make sure the directory exists with mkdirs. If the file is over 10 MB, I call logrotate and then get a fresh File for the same path, so the append goes to a new file and not the renamed one.

I append with a FileWriter in append mode wrapped in a BufferedWriter. It sits in try-with-resources so the file handle closes even on failure. An IOException is only printed, because logging must never crash the caller. A null message returns early.

A test should check four things: several calls add separate lines in order, a null message writes nothing, a missing directory gets created, and a file over the size limit triggers rotation before the write. I still need to look at what logrotate itself does.